The AR color-set lookup passes a color UID and a product code through parameters with the wrong names (ean, selectedColor, productId, countryName, collectionId). Readers have to trace swapped arguments, and a comment exists only to explain it. The names should match the values, and lookups must behave exactly as now.

Today the fragment's fetchColorCollection receives the color UID in collectionId and calls getArColorModels(collectionId, articleCode). The view model's signature is (productId, colorId), so the color UID lands in productId. The repository takes it as ean and the article code as selectedColor. It forwards them in that order to the DAO's (productId, countryName), then passes ean to getColorsForUids. The values arrive in the right places, but every name along the way is wrong. That is why the fragment carries a comment saying colorUid goes in collectionId.

I rename rather than reorder: the first argument becomes colorUid/colorId and the second productId in the view model, the repository and the DAO interface, and in the fragment collectionId becomes colorUid. Positional order stays as it is, so the data that flows through is unchanged. getColorsForUids still gets the color UID. The empty-result path that returns (-1, null) is untouched. Whatever implements getAllProductToClourModelForArSet still needs a look, in case its query binds parameters by name. A test should confirm the DAO still receives the color UID first and the product code second, and that getColorsForUids receives the color UID.